The shoot screen's view model exposes its content stream and a fixed 1000 value under names that don't fit how they are used. The item stream and the constant should carry clearer, consistent names so code that reads them is easier to follow.

Today ShootViewModel has a public final MutableLiveData<ContentsItem> called itemLiveData next to the displayLiveData mediator. It also has an int intervalMillis fixed at 1000, which its own doc says is not read anywhere in the class. "itemLiveData" is generic, and the same kind of item stream goes by other names in related view models. "intervalMillis" suggests a timing interval, but the value is probably used as a margin on some limit by code outside this class. I am renaming both fields in place. ContentsDetailViewModel adds aliases, but adding them here would only put a second public name on the same object, in a class where the old name has no lasting value.

The value stays 1000 and the field stays public final. Every reader of the old names has to move to the new ones. That probably includes the shoot screen itself and whatever wires itemLiveData into displayLiveData as a mediator source, and I still need to check both. A test should confirm the constant is still 1000 and that a value set on the renamed stream still reaches displayLiveData's observers.